The SignImageInfo bean carries two parallel sets of synonymous fields (signType/fileType, signImages/path, companyName/title), and ImagePreview likewise has duplicate flags and listeners. Callers fill in one set or the other, and the readers have to fall back between them. Collapse each bean to a single set of names so there is one obvious way to use it.

Today SignImageInfo has signType and fileType, signImages and path, and companyName and title, all meaning the same things. Because of that, getCaption returns companyName or falls back to title, and toString picks whichever of each pair is non-null. NoticeFragment fills only the fileType/path/title set and checks imageInfo.fileType in its click handler. ImagePreview has the same split: show() uses downloadEnabled/onItemClickListener, start() uses saveEnabled/itemClickListener, and setImageInfoMap just forwards to setImages. I'm keeping signType, signImages and companyName and dropping the others, because they are the names getCaption and toString prefer. Keeping the aliases with fallbacks would leave the ambiguity in place.

Every writer has to move over. In NoticeFragment the assignments, the log line, the key built from the file id, and the "pdf" check switch to the kept names. The previewer setup there switches to downloadEnabled and onItemClickListener. Any start() or setImageInfoMap callers still need a look. A test should confirm that getCaption returns companyName and that a pdf item's click still downloads from baseUrl plus signImages.